Setting a photo from this gallery as the wallpaper can crash the app. If the photo cannot be copied to the device's pictures folder, the wallpaper flow still uses the missing result and throws. On a failed copy it may also get back the location of a partial file. Each attempt also leaves an asset stream and a media query cursor open. Empty entries in the photo file list are matched by reference, so an empty one may still get the folder prefix. A failed copy should show the usual "failed to set wallpaper" message instead of crashing, and nothing should be left open.

Today `copyAssetToPictures` catches an IOException from the copy, prints the stack trace, and still returns `imageUri`. That URI was set before the copy started, so the caller gets the address of a file that may be missing or incomplete. The existing comment in the wallpaper path already says the method can return null when the copy could not be set up, and that `assetUri.getPath()` would then throw. Nothing guards against that. I want one clear contract: null means the photo is not usable. So I clear `imageUri` in the catch block. In the caller, I check for null and show `R.string.failed_to_set_wallpaper` as a toast, then return before any `File` is built. That toast is the message the other failure paths already use, so the user sees something familiar.

`getPhotoAssetPath` compares `photoFiles[position]` against "" with `!=`. A string read from a resource array need not be the same object as the literal. So an empty entry can pass the check and become a bare folder path. Comparing by value with `"".equals(...)` fixes this and also handles a null entry without throwing.

There are two resource leaks to fix. The `InputStream` from `getAssets().open` goes to `WallpaperManager.setStream` and is never closed. This happens both in the direct branch and in the fallback inside the chooser handling. I wrap each `setStream` call in try/finally that closes the stream. I keep the open inside the existing try, so an IOException from `setStream` or from `close` still reaches the catch that clears `wallpaperPending` and shows the failure toast. The cursor `c` from the MediaStore query is also never closed. I close it after the insert-or-lookup block, with a null check because the query can return null. The same problems appear in the sibling gallery activities, so they need matching fixes to keep the behaviour consistent across galleries.

For tests, I want three cases. First, force the asset copy to throw and assert that `copyAssetToPictures` returns null, that the failure toast appears, and that there is no crash. Second, give a resource array with an empty entry and assert that the resulting asset path is empty. Third, check that the normal wallpaper flow still reaches the success path, with the streams and cursor closed.